When the accident location is filled in from the device's position, a town name made of several words, such as "Esslingen am Neckar", shows only its first word in the town field. The whole town name should appear, so the claim carries the correct place.

Right now the listener takes formatted_address and splits it on commas into schadenorte. It then splits schadenorte[1] on every space into schadenorteNamen. Since that segment begins with a space after the comma, element 0 is empty, element 1 is the postcode and element 2 is the first word of the town. Every later word lands in further elements that nothing reads. So "73728 Esslingen am Neckar" gives just "Esslingen" wherever element 2 is used.

The least invasive fix is to pass a limit of 3 to split. The empty leading piece and the postcode stay at indices 0 and 1, and index 2 keeps the rest of the segment with its inner spaces intact. That keeps the existing index uses, including thirdTextView at index 1, unchanged. I could join the tail pieces back together instead, but the split limit does the same job in one place. A segment with no town word would still be short, as it is today. The test should check both the postcode "73728" and the full town "Esslingen am Neckar" in tv_ort. I also update the comments to match.